When a request is sent with a timeout of zero or less, the requester falls back to the configured timeOut. If that configured value is 1000 ms or less, it is never raised to the one-second floor, so the wait becomes zero seconds. Any fallback should wait at least one second.

Today the conversion in CMRequester replaces a timeout of zero or less with this.timeOut, but the floor sits in an else-if branch. That branch only runs for a caller-supplied value between 1 and 1000. A substituted timeOut of, say, 500 skips the floor, and the integer division to seconds gives 0. A configured timeOut of zero or below gives 0 or less too. The comment already says "1 to 1000 is raised to 1000", which holds only for the caller's value. The cause is that the substitution and the floor are chained as alternatives when they should run in sequence.

The simplest fix is to make the floor a separate check that runs after the substitution, so it covers both sources. I also need to correct the comment. DefaultRequester has the same block, so it needs the identical change and comment fix. Other requesters that share this pattern probably need a look as well.

A test should pin these cases down:
- A timeout of 0 with timeOut 500 gives 1 second.
- A timeout of 0 with timeOut 0 gives 1 second.
- A timeout of 0 with the default 10000 gives 10 seconds.
- An explicit 500 gives 1 second.
- An explicit 2500 gives 2 seconds.